The generated binding classes in the databinding package are inconsistent and off-standard. Some implement a local LayoutBinding interface, others a RootBinding interface. Some look up children with ViewFinder.findById, others with ViewFinder.findChildView. They should all implement the standard androidx.viewbinding.ViewBinding contract and use one shared child-lookup helper. Then callers and tooling can treat every binding the same way.

The binding classes are hand-shaped variants of one pattern. ItemServiceSetOperationBinding implements binding.LayoutBinding and, inside the labelled missingId block, resolves descriptionText, timeText and titleText through views.ViewFinder.findById. Each lookup breaks out on null so the error path can report the offending id. ItemInformationalNotificationBinding does the same job but implements binding.RootBinding and calls ViewFinder.findChildView. Two interfaces and two lookup names for one behaviour make the classes awkward to use generically, and they don't match the ViewBinding type that AndroidX code expects. I'm switching every binding to implement androidx.viewbinding.ViewBinding. All child lookups will go through a single static, ViewBindings.findChildViewById(id, rootView), in app.binding.support. That way one helper owns the semantics instead of two ViewFinder entry points.

I'm keeping everything else as is: the lookup order, the null check and break, the casts, and the root-as-field cases such as rootLayout. The ViewBinding contract needs getRoot(). I still need to check that each class's existing root accessor satisfies it with a compatible return type. I also have to confirm that the new helper searches only the root's descendants, as the old calls probably did. Callers typed against LayoutBinding or RootBinding need updating, and those interfaces may become removable. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove a required id and check that bind reports the id that is checked first.